Request codes for started activities are written as bare integers (1 for the camera, 2 for the photo upload, 3 for gallery selection, 4 for GPS settings) in several activities. The same values must agree between the place that starts an activity and the place that handles its result, which here is often in another class. This is only kept in line by comments. The per-section photo limit of 10 and the microdegree scaling factor are also literal numbers. These values should be named and defined in one shared place, so they cannot drift apart. Behaviour must stay exactly the same.

FotoActivity's onActivityResult branches on requestCode 1 for the camera, 2 for the upload and 3 for the gallery. Its capture methods, both the in-app camera activity and the MediaStore camera intent, call startActivityForResult with 1, and the gallery picker uses 3. Code 2 is never started from this class. FotodokumentaceActivity and FotodokumentaceSkodaActivity start the upload with 2, and a comment in FotodokumentaceSkodaActivity says only that it must match. SimpleMapActivity pairs its GPS-settings launch with case 4 through a similar comment. The section's add-photo click handler also allows a new row only while getPhotos().size() is below 10.

The problem is coupling through literals across classes. If either side changes, the result is quietly ignored, and nothing fails to compile. I add named constants to Sx, which already holds TAG and the EXTRA_* keys shared by these activities: REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_UPLOAD_PHOTO, REQUEST_SELECT_PICTURE, REQUEST_GPS_SETUP, MAX_UPLOADED_DOKUMENT_PER_SECTION and GEO_1E6. Both the launch and the handler then refer to the same symbol. Private constants in FotoActivity would not work, because the upload code is started from subclasses and the GPS code lives in a separate hierarchy. Sx is the natural common home. The constants must be compile-time int constants, because SimpleMapActivity uses one as a switch case label.

The values must stay distinct and keep their old numbers (1, 2, 3, 4, 10), so nothing changes in behaviour. The limit keeps its strict less-than comparison. Each click still adds two photos, so the cap is reached as before. For the geo factor, SimpleMapActivity currently multiplies by the int 1000000 in one place and by the double 1E6 in another. Both are multiplied against a double latitude before the int cast, so a single constant gives the same result either way. The old comments that tie a call to a bare number become stale and are reworded or dropped. Other files that still use the literal codes probably exist and should be looked for.

A test should check that each launch path in FotoActivity delivers its result to the matching branch. This covers both capture methods, the gallery picker, and an upload started from each subclass, where success deletes the photos and finishes the screen. It should also check that the GPS settings result reaches its case, that the section refuses to grow once it holds 10 photos, and that the location conversion produces the same microdegree values as before.